ConsentCallbackBridge resumes its caller through FutureHolder, a private holder type, and checks whether the caller is still waiting by asking whether the holder is in the PendingAppSetId state. Callers actually suspend on coroutines, so the bridge should resume a standard kotlinx CancellableContinuation instead. Late, repeated or post-cancellation callbacks must still be ignored, and the private holder types should no longer be needed here.

Today the bridge stores a FutureHolder. In onFailure it resumes with a Failure only when getState() is a PendingAppSetId, and it logs the AppSetIdInfoManager error at that point. That ties the consent and initialization callbacks to one particular waiting state named after app set ids. I want the bridge to take a CancellableContinuation directly. The guard becomes isActive(), which carries the same intent: resume only while the coroutine is still suspended and not cancelled or completed. A second or late failure then skips both the log and the resume, instead of throwing because the continuation was already resumed. I could keep a holder that wraps the continuation, but that only adds indirection now that coroutines supply both the state check and resumeWith. So I swap the field and constructor type and drop the FutureHolder and PendingAppSetId imports.

The other overrides (the consent-form load callbacks, the info-update callback and the initialization callback) probably call resumeWith on the field too. Each still needs a look to confirm it applies a similar guard. Every place that builds a ConsentCallbackBridge must now pass the CancellableContinuation from its suspendCancellableCoroutine block. A test should pin three things: one failure resumes with Failure(exc); a second failure is ignored and does not throw; and a failure after cancellation neither logs nor resumes.